The companion objects in ImageCaptureMethod and many sibling enums and classes use a marker type, e31, whose name says nothing. These synthetic constructor parameters should use Kotlin's standard default-constructor marker type, so readers see the familiar companion pattern and can follow the code.

In ImageCaptureMethod, the nested Companion has a private no-arg constructor plus a public one that takes an e31 argument and just delegates to this(). The static Companion field is built by passing a null cast to e31. The argument is never used. It only exists to tell the two constructors apart, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. Renaming e31 in place would leave a project-local type where the runtime already has one, so I point everything at DefaultConstructorMarker. I swap the import and change both the null cast and the constructor signature.

The same pattern runs through many files: PoaRejectionKind, SandboxPickerGroup, JpkiCertificate, JpkiResponse, KybKeyPersonRole, LivenessMethod, ConditionOperator, KybFieldsConfig and others. Each needs the same swap, or it will keep the e31 marker. Once that is done, I still need to check whether e31 is referenced anywhere else before deleting it. Behaviour should not change, so a test only needs to confirm that ImageCaptureMethod.Companion is non-null and that fromList still maps strings as before.